The conversation list screen still reads and writes the user's local conversations through the old chat helper in the `im` package. That helper should no longer be the source. The screen should use the app's own local chat store instead. It should list the user's conversations per tab, derive the chat id when a chat is opened, and save a newly opened conversation, so the list stays consistent with what the chat screen records.

Today ConversationListActivity does three things through the old helper. It loads every conversation of the user in one call with range 0 to 200000, filtered by whether typeIndex is 3 or 4, by typeIndex itself and by the customer flag. Paging then happens in memory. It gets a chat id from the target id and the user id. After starting the chat screen, it saves the conversation with type -1 and isCus 0. I am moving these calls to the app.im ChatHelper, which sits on the greenDAO "im_chat.db". The arguments stay the same, so I change the import and the three names: queryChatList, buildChatId and createChat. I am not reshaping the screen's in-memory paging.

Some details matter here. buildChatId sorts the two ids and joins them with an underscore, so both sides get the same id. createChat returns the existing row instead of inserting a duplicate. queryChatList filters on userId, isGroup and isCus (stored as 1 or 0). It filters on groupType only when type is zero or more. It orders by createTime, then _id, both descending, and it uses offset start with limit end minus start. One thing needs a look: a chat saved with type -1 keeps groupType -1, so a tab with typeIndex zero or higher probably won't list it. Other callers of the old helper probably need the same move, and I still need to check them. Tests should pin down that the chat id is the same from either side, that saving a chat twice keeps one row, and that the list respects the user, group, customer and type filters, the ordering and the range.